The gallery page transformer in ViewPagerGalleryAdapter looks up each page's GalleryFsBinding through an unclear helper, g_2.d, imported from androidx.databinding. That call should use the normal data binding API, and the other binding call sites across the app should read the same way. This keeps the transform code understandable and in line with the rest of the app.

Right now the page transform in ViewPagerGalleryAdapter calls g_2.d(view) and casts the result to GalleryFsBinding? in both of its branches. The one that applies the half-spacingMedium frame shift and the else branch both compute moveFactor and then pick a translation based on position. The name g_2.d says nothing about what it does. Given how the result is used, it is a lookup of the binding already attached to an inflated view, which is DataBindingUtil.getBinding. I'm replacing the import and both calls with that. The nullable cast stays as it is, because a page view can have no binding, and the comment says only the page translation applies in that case.

The same helper appears in many other files as g_2.f for inflation, so those become DataBindingUtil.inflate in the same pass. That includes the Java SavedSearchesAdapter and callers that pass an explicit type argument. A test should check that pages with and without a binding still get the same translationX for positions at or below zero and above it.